In HistoryUpdate, the lookup of the history duplicate-delay resource spells out the full R class path inline. The other data classes are being tidied to use plain imports. This file should do the same so the package reads consistently, with no change in behaviour.

HistoryUpdate decides whether a new entry merges with the latest one. It compares now minus latest.date against the integer resource item_history_duplicate_delay, and the test is strictly less than. That resource is reached through com.norrora.counter.R written out in full. The logic is fine; the problem is only noise and inconsistency. The seeder and Preferences classes are moving to imported names for R, SharedPreferences, Base64 and Log, so this class should match them.

The smallest fix is to import com.norrora.counter.R and refer to R.integer.item_history_duplicate_delay. I need to make sure no other R is imported or declared in this file, so the short name can't clash. The strict less-than comparison, the merge-or-drop branches and the ContentValues puts all stay untouched. No new test is needed, but the existing history-merge cases should still pass, including the 3000 ms gap described in the comment.